The colour picker dialog is called SelectItemDialog2, which says nothing about what it does. It is really a single-choice colour list that always loads the "color" list, whatever its arguments say. It should have a name that says so, so callers are not mistaken for users of the general SelectItemDialog.

SelectItemDialog2 sits beside SelectItemDialog in app.driver.profile, but it is not a second generic picker. Its class comment says the list code is fixed to "color" whatever the arguments say. The numeric suffix hides this, and someone could reach for it expecting a general list. I am renaming the class to ColorSelectDialog and leaving its behaviour alone. I prefer that to folding it into SelectItemDialog with a flag, because that would change how the existing make, model and body-type pickers behave.

Every caller has to follow the rename. VehicleDataFragment needs its comment, the instantiation and the anonymous SelectItemListener updated. EditProfileFragment and VehicleRegistrationFragment need their imports and usages changed too. The nested SelectItemListener interface now lives under the new outer name, so listener references must change with it. A search for any leftover SelectItemDialog2 references is still needed, including in XML or ProGuard rules. A test should confirm the colour dialog still opens with the "new_color" tag, preselects the current code and sends the chosen item back to the listener.